Several things go wrong on the planet screen when moving through story cards. When a new card is shown before the previous description finishes typing, the typing effect can go wrong. Choosing a self-removing action leaves its button visible until the card is shown again. An action that points at a card id missing from the sector can break the screen. Each case should behave cleanly: one typing effect per card, the action gone at once, and the current card kept when the target is missing.

The description typing effect runs by posting showNextCharInDescription on the handler h at CHAR_EFFECT_INTERVAL_MS. When a normal card is shown, a new post is scheduled, but nothing cancels the loop still running for the previous card. If the last card was mid-typing, two loops probably run against the same text and it types faster or garbled. Calling h.removeCallbacksAndMessages(null) just before posting stops the old loop, and the text is already cleared, so the first tick still shows one character. For self-removing actions the model is updated through setActions with the action removed, but the visible buttons are not rebuilt. So I call updateActions with the card's new actions right away.

For the next-card lookup, the else branch assigns the result of findCardInSector even when it is null. It only logs, and then updateCard runs with a null card, which probably crashes or blanks the screen. I branch on whether the lookup finds a card. Only a found card replaces the current one. Otherwise I keep the current card, log the error, and updateCard shows it again. This calls findCardInSector twice, which is cheap enough here. Tests should check three things: showing two cards quickly leaves a single typing loop, a self-removing action's button disappears at once, and an unknown card id keeps the current card on screen.